The hashtag generator limits free users to a number of uses, and when they run out, a search should offer an ad that earns one more use instead of generating anything. Nothing checks this flow end to end, so a change could quietly let a search through with no uses left, skip the ad, or fail to restore a use after the ad. A regression test for the whole sequence is wanted.

The existing hashtag tests drive the generator screen through its views: they type into etQuery, tap ivSearch, wait for chips in chipGroup, then check the copied text. Nothing covers what happens when the free allowance is used up. I want a test that follows a free user through one search that uses the last remaining use, waiting until chips appear and hashtagUsesRemaining reads 0. I'm assuming the fixture starts such a user with exactly one use, which I still need to confirm. Then a second search with a different query must be blocked, and an ad must be offered.

The blocked search is the hard part to check, because it means asserting that something did not happen. I'll sleep briefly so that a stray request would have had time to return, idle the main looper, and then assert the chips still show the first result's hashtags. The same step should find exactly one AdDialog in the support fragment manager, so a duplicate dialog also fails. Tapping btnWatchAd should update tvHashTagUsages to "1 " followed by the usages_left string. A final search should then replace the chips with the mountain lake hashtags, proving the restored use really works. This only adds a test. The generator code should need no changes if it already behaves this way.